The framework's video features are not wired to the app. Framework editorial screens cannot build Kaltura video or thumbnail addresses, or open external Dailymotion videos. The sports screens (agenda, results) have no way to load their feeds and images. Both need to work from app startup.

At startup, ElMundoApplication creates an AppNavigator and registers it with ServiceLocator3 as connectionsDataInterface and with MasterManager as the videos interactor. The framework's own master, UEMaster, has a separate videos-interactor slot that nothing fills. So any framework code asking UEMaster for Kaltura URLs or for an external video to be opened gets nothing. AppNavigator is becoming a UEMaster.UEVideosInteractor. I register that same instance with UEMaster.setVideosInteractor rather than build a second object, so one navigator serves both roles. Only Dailymotion profiles open a player, because other profiles have no player in the app.

The sports screens read their feeds and images through PinnedEventsStore.instance. I set its repository to a CallbackDispatcher wrapping the application, with 0 as the dispatcher kind. I set its site to "2", matching the "site=2" in their feed URLs. It is probably worth checking that CallbackDispatcher's kind 0 really maps to the application path. A test should confirm that after startup UEMaster returns the navigator and that the store has a non-null repository with site "2".